The diagnostics dialog code is hard to read. The remembered array of states is bound to a one-letter variable. The content class names its fields after things they do not hold, such as a text style for the close callback and a label style for the focus handle. I want descriptive names throughout so maintainers can follow the code, with no change in behaviour.

In DiagnosticsDialog the remembered pair is unpacked into `s` and a FocusHandle. Then `s[0]` is read as a Boolean flag: when it is false and `ui.changed` reports a change, focus is requested through `CapturedAction.launch`. After that, `s[0]` through `s[6]`, the color, the focus handle and onClose are passed positionally into DiagnosticsContent. Across the content class the names mislead. `hardwareVisible` is really the loading flag, `labelStyle` is the focus handle, and `textStyle` is the close callback. I am renaming `s` to `states`, which matches the array it comes from when first remembered. The content fields and invoke parameters get names that say what they hold.

This is a rename only. The argument order, including `index` passed last as 1, must stay the same, because the constructor is positional and the frame branch depends on it. I will keep `states` distinct from the new `isLoading` local in the content class. A test should check that the focus request still fires once loading turns false and that the close button still calls onClose.